The code passes coroutine scopes around as an in-house `CoroutineScope2` type that is unclear to readers and does not work with kotlinx.coroutines APIs. DelegatingPolicyState exposes only a dispatcher through `getContext()`. Scopes should be real kotlinx `CoroutineScope`s carrying a full coroutine context, so standard coroutine builders can use them directly.

Today DelegatingPolicyState wraps a MutableState and implements `CoroutineScope2`. It stores a `CoroutineDispatcher` in a field named `policy` and returns it from `getContext()`. Reads and writes go straight to the wrapped state, and that does not change. The problem is the scope side. A dispatcher is only one element of a context, and a custom interface cannot be handed to kotlinx code that expects `CoroutineScope`. I will have the class implement `kotlinx.coroutines.CoroutineScope`, take a `CoroutineContext` in the constructor, and return it from `getCoroutineContext()`, which is the name the real interface requires. A dispatcher is itself a `CoroutineContext`, so callers that passed one should probably still compile, though I need to check them.

Every holder that typed its field or constructor parameter as `CoroutineScope2` has to switch to `CoroutineScope` and import it. That covers ReviewStatusContent, PreferenceSwitchChange, SubmitAction, ProfileActionsLambda, and the two list-content classes. I still need to look at what else refers to `CoroutineScope2` or `getContext()`. A test should show that the context returned is the exact one passed in, and that state reads and writes still reach the wrapped state.